The composable body classes still refer to opaque short type names such as uf0, va2 and dg2 for the two-argument function interface, the Text call and the Unit value. That makes them hard to read and maintain. Give these references descriptive names across the codebase while keeping behaviour unchanged.

FilterChipLabel implements uf0, a two-argument function interface. Its f method casts the composer to mg0 and checks the changed flags with c.P(flags & 1, (flags & 3) != 2). If that passes, it draws the string in e through va2.b with all-default arguments and the 131070 defaults mask. Otherwise it calls c.S(). Either way it returns dg2.a. The short names hide what each thing is: uf0 is the Function2-style bridge, va2.b is the Text composable and dg2.a is the Unit value. I want names that say so: Function2Bridge, TextKtBridge and UnitBridge.

This is a pure rename, so it must cover every user at once. That includes DigitContent, FilterChipRestart, ComposableBodies, MoreButtonsContent and the lambdas in ComposeRuntime, along with the related ff0, vf0, ak0, cm1 and ll1 bridges. A half-done rename would fail to compile. The arguments, masks and control flow stay the same, and mg0 keeps its name for now. A test should check that the chip still shows its label text and that recomposition skipping still calls S.